The row click listener for the Galderix booking list no longer compiles. It reaches into the view holder's click subject and the adapter's listener as fields, but those classes, now in Kotlin, expose them only through accessors. Clicking a row has to keep toggling the checkbox, recording the state and notifying the listener exactly as before.

Right now onClick logs through holder.clickSubject, flips binding.checkBox, stores the new state in adapter.checkedItems, and then calls adapter.listener.accept with the position and a Pair of details and the checked flag. The holder and adapter appear to have been converted to Kotlin. Their properties now compile to getters, so Java code has to call getClickSubject() and getOnItemClickedListener(). The listener property looks renamed as well, not just wrapped. checkedItems is still read as a plain field here and in the fragment, so it is probably exposed with @JvmField, though I should confirm that. I'll switch to the getters rather than adding @JvmField everywhere, which would undo the Kotlin-side naming.

The order of operations must stay as it is. The flip happens first, so that both put and accept see the post-click value. The sibling listeners get the same accessor switch, and the fragment's override becomes accept. A test should click a row and assert that the toggled state is both stored under that position and passed to the listener.